The consult chat entry point is a class named a_2 whose three methods are all called a. Callers cannot tell apart opening the chat, setting the chat's user, and clearing it. Give the class and its methods readable names so call sites say what they do.

In UserAccount, a refresh of the user's data calls com.xiaoneng.a.a_2.a(uid, nickname). So does restoring a stored account, but only when isLoggedIn() is true. Logout calls a_2.a() with no arguments right after the SensorsDataAPI logout. Elsewhere a_2.a(activity) opens the chat screen. With all three as overloads of one name, a reader must check the argument list to know whether a line logs a student into the chat or out of it. The class itself is unclear too. I am renaming the class to ConsultChat and its methods to open, setUser and clearUser. I am not adding wrapper methods next to the old names, because two ways to call the same thing would keep the confusion alive.

Behaviour stays the same. clearUser still passes nulls to setUser, which still records the user and, once the app context is known, hands it to the SDK. Every caller has to move with the rename: TikuActivity, PickChapterMediaActivity, HomeFragment, the order, coupon and zixun fragments, and the Robolectric tests. The existing tests should still check three things. Login and logout change ChatSettings' shortUid and uid. A student's messages come back only for that student. The chat stays closed when storage permission is missing.